The ItemGroup template model reads and writes JSON through opaque, short-named types and methods such as t_2, n_2, q_2, k_2 and c_2, and calls like k("group"), h(), e() and R(...). Its neighbouring template classes are moving to the standard Gson API at the same time. ItemGroup should do the same. Its parse method should accept a Gson JsonObject and its write method a Gson JsonWriter. This keeps it compatible with callers that now pass Gson types. The JSON it reads and produces must not change: the "group" string, the "items" array, and the rules on absent keys, null lists and empty arrays.

Today ItemGroup.parse takes a t_2 and reaches into its member map through the field p, typed k_2. If "group" is present, it reads the element with k("group") and turns it into a string with h(). If "items" is present, it casts the raw map value straight to n_2 with no type check. It then walks p.size() entries, turning each into an object with i(i).f() and handing it to OptionItem2.parse. The write method drives a c_2 writer. It opens the object with e(), names keys with k(...), writes strings with R(...), and uses d()/i() for the array and j() to close. None of this is readable, and the sibling classes (TextBlock, ImageCarouselBean, ItemListBean2) are switching to JsonObject, JsonElement, JsonArray and JsonWriter.

The mapping is mechanical. asMap() replaces the p member map, get(name) replaces k, and getAsString() replaces h. On arrays, size() and get(i).getAsJsonObject() replace p.size() and i(i).f(). On the writer, the calls become beginObject, name, value, beginArray, endArray and endObject. I'm keeping the containsKey checks on the map instead of rewriting them as has(), so the logic matches the siblings. I'm also keeping the unchecked cast to JsonArray and not adding an instanceof guard the way ImageCarouselBean does. This is meant to be a type migration, not a behaviour change, and the comment already states that the value must be an array. I'll update that comment to name JsonArray.

Edge cases must stay as they are. An absent "items" key leaves items null, and write then omits the key. A present empty array gives an empty list, which is still written as an empty array. A null group is not written. A JSON null "group" element is not skipped, since get returns JsonNull rather than null. OptionItem2.parse and OptionItem2.write must also accept the Gson types. That class, and every caller passing a JsonObject or JsonWriter into ItemGroup, still needs a look. The leftover imports (java.util.Map alongside the fully qualified java.util.Map in the body) are harmless.

A test should round-trip a group with a title and two items and check that order and count are kept. It should also cover the absent versus empty "items" cases and confirm the key is omitted or written as []. Finally, it should check that a missing "group" is not emitted.